The media session callback uses unclear method names and a superclass name (a_2) that do not read as the media session API. Worse, a seek request from the lock screen, notification or a Bluetooth remote jumps to another song in the queue instead of moving within the current song. The callback should use the standard named callbacks and route seek, play, pause, next, previous, stop and media-button events correctly.

MediaSessionCallback extends MediaSessionCompat.a_2 and overrides short methods whose meaning is unclear. a(long id) casts the value to an int and passes it to service.skipToQueueItem. b starts playback, c pauses, f plays the next song, g calls service.back(true), h quits, and a(Intent) adds the "state" extra before passing the intent to MediaButtonIntentReceiver.handleMediaButton. The long overload is the real bug. It receives a playback position in milliseconds, but the code treats it as a queue index, so a scrub from any session controller changes the track. MusicPlayerManager mixes up seekTo and skipToQueueItem the other way round, so it is being corrected alongside this.

I will extend MediaSessionCompat.Callback and use the named overrides: onSeekTo, onPlay, onPause, onSkipToNext, onSkipToPrevious, onStop and onMediaButtonEvent. The named overrides make the mapping checkable at a glance, which matters because that is where the seek error hid. onSeekTo calls service.seekTo with the position cast to int, and onSkipToPrevious calls service.playPrevious(true). I still need to confirm that MusicService exposes both methods with those signatures. The comment naming a(Intent) also needs updating. A test should check three things. A session seek to a given position reaches service.seekTo with that value and leaves the queue position unchanged. Each transport callback reaches the intended service method. A media-button intent carries the current isPlaying value as "state".